Callers look up photo-style business definitions through differently named singletons. This file uses one name, the photo API repository uses another, and both only need findBusiness. The restore-type check is also named differently from the restore processing it gates. I want one style lookup used everywhere and a consistent restore-type name, so the tool screens and the API layer agree.

For any type that isn't one of the hard-coded string checks, ToolResources resolves the tool's intro and title by calling PhotoStyleBusinessManager.getInstance().findBusiness(type). It returns the localized multilang intro or name, or an empty string when no business is found. PhotoApiRepository does the same lookup through PhotoStyleBusinessStore. Having two entry points for one lookup is confusing and risks the two drifting apart. I'll point both lookups here at PhotoStyleRepository.getInstance().findBusiness, the same one the API layer is moving to. The null check and the pickLocalizedName fallback stay exactly as they are.

I'll also rename isPhotoRestoreType to isRestoreType so it matches the restore naming in PhotoRepository, such as processRestore. The set of types it accepts stays the same. Every caller of the old name still needs a look and an update, and any leftover references to the old singleton names need checking too. A test should pin that intro and title still return "" for an unknown type, return the localized text for a known business, and that isRestoreType accepts the same types as before.